The comments above the settings tests begin with short labels such as "ST6:", "ST10:" or "A6:". These point to a numbered scenario list that a reader of the code cannot see, so they explain nothing. They also go stale whenever that list is renumbered, and at least one looks wrong already: both the unblock test and the blocked-list retry test carry "ST10". I want these labels dropped from the settings test comments so each comment stands on its own as a plain description of what the test checks.

In this settings test class, most test methods have a one-line comment in front of them. Each comment opens with a label like "ST6:", "ST11:", "ST5:", "ST10:" or "ST2:" and then gives a plain sentence, for example "a new theme is stored and applied; picking the current one again changes nothing". The sentence already says everything the reader needs. The label only means something next to a scenario catalogue kept somewhere else, and the code never ties itself to that catalogue. The same "ST10" is used for two different tests here, the failed unblock and the blocked-list retry. That shows the numbers are not kept exact, and it makes me trust them less.

The fix is to delete the label and its colon and leave the sentence alone. I considered replacing the labels with something better, such as links or fuller identifiers, but that would still depend on a document outside the code. Moving the content into the test names would also work, but the names are already descriptive, like themeIsStoredAndApplied and aFailedUnblockShowsTheError. Renaming them would be churn with no benefit. The comments stay where they are, and the wording after each label stays exactly the same.

The same style of label shows up in the other settings test files, so I should clean those at the same time. In the Compose screen tests there are ST1 through ST7 and also A6, which sits on the logout-tracking test. The older view-based screens test has combined tags like "ST1, ST4" and "ST2, ST9". Some of these comments run over two lines, and one has a second label in the middle: "; ST4: about opens its page". Those middle labels need to go too, and the sentence still has to read correctly once they are removed. The rest of the project may use these labels as well, and that still needs a look. I will only touch the settings tests here.

The change affects comments only, so there is no behaviour to test. What I need to confirm is that the affected test classes still compile and that the tests in them still run and pass exactly as they did before.